The commute settings test that checks the mode arms at the morning start is flaky. It picks the current minute as the morning start, and if the wall-clock minute turns before the monitoring guard reads it, the guard does not arm. Today the test only sleeps when the seconds are past 55, which still leaves the race open. The test should pass reliably whatever the time of day.

Today commuteTimesAndDaysAreSavedAndArmTheModeAtTheMorningStart sleeps five seconds when the current second is over 55. It then clears AppSettingsStore.isActive, opens the Commute row, picks the current hour and minute and today in the morning-from picker, saves, creates MonitoringService and idles. After that it asserts isActive. The guard probably compares the stored start with the wall clock's minute. A slow run after the pre-check, or Robolectric work crossing a minute boundary, can still make that comparison fail, so the sleep only narrows the window. A longer sleep would just slow the suite and still not close it.

I'd rather detect the race than try to dodge it. I'll move the isActive reset and the pick/save/start-service steps into a helper. It returns whether the hour and minute after idling still match the `now` it picked. If not, the test reopens the Commute row and tries again with a fresh minute. The switch click and the enable-now dialog stay done once. Resetting isActive inside each attempt matters, so a stale flag cannot pass. The final assertion checks isActive only after an attempt that stayed within one minute, so a real failure to arm still fails the test.